The connection-tracking state is stored under misleading names. The count of active connections sits in a field called receivedBytes. The count of devices (hosts) sits in sentBytes. The per-host port map is called trafficByApp. The polling class's ProxyConfig parameter is named filter, even though it is a proxy configuration. Anyone reading the poller or the connections dialog has to rely on alias properties to see what the numbers mean. Rename these so the stored state says what it holds: connections, devices and ports by host. Polling behaviour and what the dialog displays must not change.

Right now PollingCoroutine polls svc.getConnectedClientKeys(filter) once a second. It writes summary.size into TrafficState.receivedBytes, groups the entries by host into a sorted map of distinct ports, stores that map in trafficByApp, and writes the map's size into sentBytes. None of these are byte counts. The connections dialog file works around this with extension getters: activeConnections maps to receivedBytes and linkedDevicesWithActiveConnections maps to sentBytes. ActionHandler reads trafficByApp to build header and port rows. The values are correct, but the names describe network traffic, so the comment about 5 entries across 2 hosts contradicts the field names next to it.

I could keep the aliases and only rename locals. That would leave two names for one thing, and trafficByApp would still mislead. Renaming the fields in TrafficState itself to activeConnections, linkedDevicesWithActiveConnections and portsByHost lets the aliases go. Their names already match what the dialog card reads, so the card's reads should keep resolving once the aliases are removed, though that is worth confirming. ActionHandler's kind-0 branch has to switch to portsByHost. The constructor parameter becomes proxy. In pollSessions, se becomes sessions and the lambda parameter becomes session. That also avoids the confusion of calling se.filter while a field named filter is in scope. I'm also renaming the local map flat to byHost and updating the comment to say "device count".

Behaviour must stay identical. The do-while still polls once even if the scope is inactive. A null result still skips the update. The sort comparators and the FilterPredicate path are untouched. A test should feed entries spread across several hosts, with duplicate ports, and assert three things. First, activeConnections equals the raw entry count. Second, linkedDevicesWithActiveConnections equals the number of distinct hosts. Third, portsByHost is sorted by host with distinct ports. It should also check that ActionHandler still emits one header plus one row per port.